Result observers for typed requests are inconsistent. Some override notifySuccess, some onSuccess, some onResult. An observer that overrides none of them silently ignores the outcome, and it is hard to tell which method a request actually reaches. There should be one required pair of callbacks, so that every observer handles both success and failure explicitly.

Today Flap$TypedResultObserver passes each outcome along a chain of default methods. notifySuccess calls onSuccess, which calls onResult, which does nothing, and notifyFailure calls onFailure, which does nothing. The default-sections observer in LaunchActivity overrides onFailure and onSuccess, and it works only because of that chain. I am making notifySuccess and notifyFailure abstract and removing the other names. The compiler then forces every implementation to handle both outcomes, and nothing can swallow a result without anyone noticing. I chose that over keeping the aliases and only renaming callers, because the aliases are the source of the confusion.

In this file I rename the two overrides in the anonymous observer and leave their bodies alone: the failure branch logs the usage event, and the success branch does the locale lookup. Every other implementer has to move as well, such as LoginActivity$12, and any observer that relied on onResult or on a silent default now needs an explicit body, even an empty one. The build checks this. A test should confirm that a successful defaults request still adds sections and that a failure still logs the event.